The page action helper no longer builds against the newer JDOM library the project is moving to. It still clears and refills the template's Tools element with JDOM calls that the library no longer offers. The tool and group-action merging must keep working on the current JDOM: REPLACE discards the template's own Tools entries, and any other usage keeps them and appends the registry tools after them, in the same order. If this breaks, page actions cannot be assembled at all.

Right now, for both the plain tools and the group actions, the helper does the same thing. In REPLACE mode it clears the Tools element with removeChildren(). Otherwise it first copies the element's current children into a Vector and then clears it. It then adds one element per registry entry and writes the whole Vector back with setChildren(children). Both removeChildren and setChildren are older JDOM calls that the newer library probably drops. The other files moving with this one make the same switch, and the new code there already uses org.jdom.output.Format, so this file has to follow or the build breaks.

The replacements are removeContent() and setContent(children). I am not writing a helper that walks and detaches elements one by one. The library's own content methods express "empty this element, then give it exactly this list", and that keeps the code in step with the other files. One difference needs care. removeContent() and setContent() act on all content, not just child elements, so any text or comment nodes inside Tools are dropped. The Vector only holds elements, so whitespace between elements is most likely all that goes. I still want to check that no template relies on comments inside Tools. Order also matters for setContent: it refuses nodes that still have a parent. The template children are detached by removeContent() before the write-back, so they can be re-added.

A test should cover both usages. With REPLACE, Tools should contain only the registry entries. With any other usage, the template entries should come first in their original order, followed by the registry entries. Each test should run twice, once for plain tools and once for group actions.